The bus service screen's code uses names that describe the wrong thing. The list of stops for the current direction is called "arrivals". The map fragment finder is called as if it found a services fragment. The flag for a second direction has an unclear "W" in its name. The route list is the list of stops along a route, not arrival times, and the map shows those stops. Anyone reading the activity, its fragments or its tests is misled. I want the names to say what they hold, while the screen behaves exactly as it does now.

Today `updateViews` in the activity copies the result of `busRouteDao().getRouteStops(busCode, direction)` into a new list and stores it in a field named `arrivals`. It uses the first and last entries to set the origin and destination text, and falls back to `busInfo` when the list is empty. It then passes the list to whichever fragments exist. Those fragments are found through `findArrivalFragment`, which returns a `RouteListFragment`, and `findServicesFragment`, which returns a `RouteMapFragment`. When the fragments are created later, they pull the same snapshot through `getArrivals`. None of these names fit. The data is `RouteStop` rows from the route table, with no arrival times. Nothing on this screen is a "services" fragment. `hasWDirection` reads like a compass heading, yet it only records whether direction 2 has any stops.

The problem is naming, not behaviour. The names probably came from copying code from the arrivals screen. Because they point to a different feature, a reader looking for arrival logic ends up here. A reader trying to reach the map from a test has to guess that "services" means the map.

The fix is to rename each one after what it returns. The field and getter become `routeStops` and `getRouteStops`. The finders become `findRouteListFragment` and `findRouteMapFragment`, matching the class each returns. The flag becomes `hasSecondDirection`. The local variables and comments that mention `getArrivals` or `findArrivalFragment` follow the same names, so the comments stay true. I considered keeping the old getter as a deprecated alias. Every caller is inside the project, so a clean rename is simpler and leaves no second name to drift.

Behaviour must not change. The list is still a fresh copy on every `updateViews` call. The empty-list fallback and the `direction == 1` ternaries stay as they are. The null checks still skip fragments that don't exist yet on the first call. The direction button is still hidden when `countStops(busCode, 2)` is zero.

Other files must change with this one. `RouteListFragment` and `RouteMapFragment` call `getArrivals()` on the cast activity in their view-creation path, so both must switch to `getRouteStops()` or the build breaks. The UI tests call `findArrivalFragment` and `findServicesFragment` to reach the `RecyclerView` and `MapView`, so they need the new names too. While I'm in the map fragment, the local names `mask` and `mo` are unclear. Renaming them to `isZoomedIn` and `markerOptions` keeps the zoom rule the same: strictly greater than 14 counts as zoomed in, and a redraw happens only when that value differs or one is pending. I'll do a project-wide search for any remaining reference to the old names, including in other tests.

Since nothing should change for users, the existing UI tests are the check. They must compile against the renamed finders and pass unchanged. They cover the origin and destination text, the first list row, the hidden direction button for a one-way service, the five map markers, and the marker for a stop with an empty description. Those assertions show that the snapshot still reaches both fragments through the renamed getter.